Button exposes the same three skins under a pile of alias getters (left/right/top control, left/right item, inner/outer view). Menus pick different aliases, so the code is hard to read and hard to search. Reduce Button to one canonical accessor per skin and update callers.

Button keeps three skin fields, returned by getNormalSkin, getFocusedSkin and getActivatedSkin. Alongside those sit getLeftControl, getLeftItem and getInnerView, which all just return getNormalSkin(). getRightControl, getRightItem and getOuterView return getFocusedSkin(), and getTopControl returns getActivatedSkin(). Each menu grew its own vocabulary: SubtitlesMenu and AudioMenu use left/right/top control, SubtitleMenu2 uses left/right item, and NavigationHelper uses inner/outer view. Reading any of them means mapping the alias back to a skin. I'm deleting these pure delegators and pointing every caller at the skin getters directly. Behaviour is identical because each alias only forwarded. I'm leaving getActivatedView and the other existing getter that wraps getFocusedSkin alone for now, since they may have further users.

Every call site has to move in the same change or the build breaks. That means the indicator code in SubtitlesMenu, AudioMenu, SubtitleMenu2 and NavigationHelper. It is worth searching the project for any remaining references to the removed names. No new test is needed beyond compiling. Existing indicator tests should still pass unchanged.